Order update events are being swallowed. If the same order is notified twice in a row with an equal event, for example the same id with a null order, subscribers hear about it only once. Screens that need to refresh on every notification miss updates. Every order update and order group update should reach subscribers.

Today `orderUpdateObservable` and `orderGroupUpdatesObservable` wrap their subjects with `distinctUntilChanged`, which compares events by data-class equality. Two back-to-back events for the same order id with no updated order are therefore equal, and the second is dropped. The same happens for group events. That is the cause of the missed refreshes. A repeated notification is a real signal to reload, not a duplicate to filter. I expose the subjects directly, with no deduplication layer. I don't try to make the events unequal, for example by adding a timestamp, because that would only work around the filter. I also rewrite the KDoc so it states that every event is passed on.

The same `OrdersManager` pattern exists in another variant, so I change it the same way. I leave the count observable alone, since its comment still says repeated equal counts are dropped. Subscribers that relied on deduplication probably need a look for redundant work. A test should emit the same event twice in a row on each observable and assert that two emissions arrive.